On the notes edit screen, a blocking "loading" progress dialog appears when the screen opens, and the user cannot dismiss it. If the user leaves the screen (another activity comes to the front, or the app is backgrounded) before the data-changed broadcast arrives, the dialog is still there on return and never goes away, which leaves the screen stuck. After coming back from a pause, the dialog should close so the notes can be used.

At the moment, onCreate calls showProgressBar and puts up a dialog the user cannot cancel. The only thing that closes it is hideProgressBar, which runs when the broadcast receiver handles DATASET CHANGED. onPause unregisters broadcastReceiver, so a broadcast sent while the activity is paused is lost. onResume already handles the data side of this: when m_cNote is not null it calls requery. Nothing hides the dialog, though, so it stays up for good. I am adding a boolean field, m_bPaused, that onPause sets to true. When onResume sees that it is set, it calls hideProgressBar right after the requery, and I am updating the comments in onCreate and onResume to say this. The flag matters because onResume also runs on the first start, right after onCreate. Hiding the dialog every time would close it before the first load arrives, which would defeat the purpose of showing it.

I am not trying to replay or track the missed broadcast. The requery on resume already refreshes the cursor, so the dialog's job is done once we come back. I never clear the flag, so every resume after the first pause hides the dialog. That is harmless as long as hideProgressBar handles a dialog that is already hidden, which I still need to check. A test should cover two cases: on a fresh start the dialog stays up until the broadcast arrives, and after a pause with the broadcast sent during it, resuming dismisses the dialog.